TypedHolder keeps its pointer-tracking state in a `LongKeyMap`. The codebase is moving to a shared sparse long-keyed array type, and this class should use that same type. Pointer state should still carry over between events as before, with no change in behaviour.

Today the slot-25 case of the payload factory builds a `LongKeyMap`. `produce` then casts `payload` to `LongKeyMap` as the set of pointers from the previous event, and allocates a fresh `LongKeyMap` sized to `pointers.size` for the changes it builds. Related types elsewhere are being unified; for example, `ObserverRegistry` now extends `Operation` and takes `Applier` and `SlotWriter`. So this class should hold `LongSparseArray` instead. I swap the type in all three places together: the factory, the cast and the new map. If only some of them change, the cast throws at runtime.

I still need to confirm that `LongSparseArray` offers the same lookup and put calls that the rest of `produce` uses, and that it has a capacity constructor. I also need to check that nothing else casts this payload to the old type. A test should feed `produce` two events in a row and check that a pointer pressed in the first event appears as the previous state in the second.